The date and time setters in DataSelectionDefinition cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The cast does nothing. It clutters the code and causes redundant-cast warnings in the IDE and in static analysis. Other files are being tidied the same way. The parsing behaviour must not change: it stays lenient, and a parse failure still only prints a stack trace and leaves the field as it was.

Four setters parse a string into a Date field: dataSelectionStartDateTime, dataSelectionEndDateTime, dataSelectionStartTime and dataSelectionEndTime. Each builds a SimpleDateFormat and assigns formatter.parse(value) with an explicit (Date) cast. The start and end date-time setters always use "MM/dd/yyyy HH:mm:ss". The time setters pick that pattern when the value contains '/', and "HH:mm:ss" otherwise. parse already returns java.util.Date, so the cast is an identity conversion. It only produces warnings and suggests, wrongly, that a narrowing happens. I drop the cast in all four places and leave everything else alone. I could also move the parsing into a shared helper, since the setters repeat themselves, but that would change more than this cleanup needs.

The behaviour around the cast stays exactly the same. The formatters stay lenient, so out-of-range parts still roll over. Trailing text after a matching prefix is still ignored. A ParseException is still caught, its stack trace printed, and the field keeps its previous value. Where a setter checks for null first and returns early, that check stays as it is. The Date import is still needed for the field types, so it stays. Similar casts in the other files get the same treatment. A test does not need new logic. The existing setter tests should pass unchanged, covering a good parse, a parse failure that keeps the old value, and both patterns of the time setters.